The load-time session tags worker no longer builds, because its post call and its failure handling don't match the signatures the rest of the worker code now uses. It should compile again and keep uploading session tags, with failures handled as before.

Today the worker reads the bootstrap from cache and posts the tags as JSON through `resource.post`. It passes named arguments `resourceReader`, `tag` and `noAnalyticsLucidApi`. On either failure it calls `err.handleFailure()` as an extension. The newer base worker code probably takes the error as a parameter instead, since GenericAnalyticsDBWorker calls `handleFailure(sent.err)`. The post call probably expects `poster`, `logTag` and `lucidApi`. I'll rewrite both failure branches and rename those three arguments. The values stay the same: `tagsPoster()`, `logTag` and `WorkerModule.noAnalyticsLucidApi`.

I could add an extension shim or overloads that keep the old names working. That would leave two ways to call the same thing, so I'll update the call sites instead. LoadTimeSessionWorker already has the identical edit.

A test should pin down three things:
- a successful post returns `Result.success()`;
- a cache failure returns early through `handleFailure`;
- a failed post is routed through `handleFailure`.